The shared Robolectric test helper is not enough for the new screen tests under the me tab: addresses, VIP and favourites. These screens show their data in list views, some with header and footer rows and some in recycler lists. The tests cannot count those rows or reach a given row's view. There is a second problem. Each test runs as a fresh process, but utilcode stays tied to the previous test's application, so anything that looks up the top activity can act on stale state. The login path through the me tab also leaves a started activity queued. These suites need to run reliably, one after another.

The runner's freshProcess resets the mInstance singletons of SpfUtil and AccountManager, so each test starts with clean preferences and a clean login flag. Nothing reinitialises blankj's utilcode, though. Robolectric keeps the loaded classes between tests, so Utils probably still points at the first test's application. ActivityUtils' top activity would then follow a dead app. I'll call Utils.init(RuntimeEnvironment.getApplication()) at the start of freshProcess, next to the singleton reset, and extend the comment so the reason is written down.

In meTab, tapping btn_pager_mine starts the login screen for a result. I take that intent with getNextStartedActivityForResult. A second started activity also seems to sit in the shadow's queue, probably because the tap goes through more than one start path. Until it is drained, a later step calling getNextStartedActivity on the home activity could get this stale login intent. So I'll call getNextStartedActivity once right after, to empty the queue. That is cheaper than resetting the whole shadow, and it doesn't touch anything the login flow still needs.

For lists, the PullToRefreshListView inside the VIP and favourites screens wraps a ListView, and that ListView adds header and footer views. rows(ListView) subtracts those counts from getCount. row(ListView, i) asks the adapter for position i shifted by the header count, so tests index data rows from zero. Recycler lists in the address and picker screens are harder. Robolectric doesn't lay them out, so findViewHolderForAdapterPosition returns null. The RecyclerView helper first awaits an adapter whose item count is above the position, then measures exactly at 1080 by 1920 and lays out at that size before asking for the holder. A taller list would still fail beyond the screen. That is acceptable for the few rows these tests add.

The tests that need pinning down are the ones using these helpers. AddressesTest should show that the default address sorts into row 0 and that tapping row 1 opens the edit form. VipTest should show that the picker's first recycler row can be clicked. Favourites tabs should each list their rows. Running the suites in sequence will show whether the utilcode reinit holds across processes.